The model classes' equals methods use copies of a Kotlin equality helper. These copies sit in several packages (bc, runtime, util, intrinsics), and some are called equal and some areEqual. We want every class to use the one standard Kotlin runtime helper instead, so null-safe comparison behaves the same everywhere and the local copies can go.

In ConfigurableDevice, equals compares deviceCode and attributeId through bc.KotlinIntrinsics.areEqual. Sibling model classes do the same with helpers of the same name from runtime, util or intrinsics. Prize and Partner call a method named equal rather than areEqual. That is four near-identical utilities whose exact null handling I would have to check one by one. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe comparison that falls back to equals. Pointing every class at that one helper gives a single, known behaviour. I could have picked one local copy and pointed the rest at it, but that keeps a private duplicate for no reason.

Here, only the import and the two calls change. Each class keeps its field order and early-return structure, so equality results stay the same as long as the old helpers were truly null-safe equals. I should check that for each one, above all the util variant named equal. Accessory's comment about richText comparing as a CharSequence still applies. Once no callers remain, the old helper classes can probably be deleted. A test should pin down equals with both fields null, one field null, and equal but distinct values.